Clean up the static-analysis warnings in the store issues fragment and the related library fragment without changing behaviour. The code has an unused local, an if statement with an empty body that exists only to call a method, and redundant casts on values that already have the right type. These warnings hide real problems in lint reports and make the code harder to read.

In the padding update, `existingPadding` is read from `mGridView.getPaddingTop()` and never used, because the new padding is computed from `padding`, `headerHeight` and `bottomHeight`. I can drop it. When loading completes, the code calls `showNavigationDrawer()` inside the condition of an if with an empty body, so the call runs only for its side effect. I'll turn that into a plain call inside an `instanceof ActivityBrandedHome` guard. Short-circuit evaluation already calls it only for that activity, so behaviour stays the same, and its result was never used anyway.

The casts on `data.getParcelableExtra(...)` to `Issue` and `SubsInfoAppData` can go, because the call is generically typed and the assignment target decides the type. The same applies in the library fragment, where the element from `getIssuesArray(mMagazine).get(0)` is probably already typed as an issue. I should confirm that return type before removing that cast. The null checks before `startBuyIssue` and `startSubscriptionPurchase` stay. There is no new behaviour to test, so a compile and lint run, plus a quick check that the drawer still opens after loading, is enough.